The MD5 verification method in Md5Util never matches an input against its expected checksum, because it compares the raw input bytes with the digest instead of with the supplied check value. Separately, file hashing can leave the input stream open when reading fails. Both should be corrected.

The string check method computes the MD5 of input correctly, then passes the input's own bytes and the digest bytes to MessageDigest.isEqual. That compares two unrelated arrays, so the result is false for essentially every call, and checkValue is never consulted. The obvious fix is to render md5Bytes with the existing toHexString helper and compare it to checkValue. I use equalsIgnoreCase so that callers holding an uppercase hex string still match. I could decode checkValue into bytes and keep isEqual, but that needs new parsing and handling of malformed hex, whereas toHexString already exists in this class. A null checkValue gives false rather than an exception, since equalsIgnoreCase(null) returns false.

In the file method, a read that throws inside the loop skips in.close(), and the stream leaks. Wrapping the loop in try/finally closes it on every path. The outer catch still handles the exception afterward. Tests should confirm that a known string verifies against its lowercase and uppercase hash, and that a wrong hash returns false.